The photo code is scattered. Release screens and the registration base screen each call a different photo utility: one is called PhotoUtils and another PhotoUtil, and they name the same steps differently. One screen in this set calls `showPhotoPicker`, another `showPhotoDialog`, another `selectPhoto`. The car-release screen also reads the user token from `session` while the others read it from `application`. I want every photo-picking screen to use one shared photo helper with one set of calls, and the token to come from one source. The screens should then behave alike and be easier to maintain.

ReleaseCarActivity drives photo selection through three calls on PhotoUtils. In onCreate it calls `PhotoUtils.onCreate(this, savedInstanceState)`. The body-image and charger-image views each set `currentImageIndex` (0 and 1) before calling `showPhotoPicker(getActivity(), null)`. In onActivityResult it calls `PhotoUtils.onActivityResult(...)` with a 17-digit millisecond timestamp as the file name, and uploads the file if one comes back. Other screens do the same work through different names: ReleaseOldCarActivity uses `PhotoUtil.restoreState`/`getResultFile`/`showPhotoDialog`, and BaseRegisterActivity uses `PhotoUtils.restoreState`/`getResultFile`/`selectPhoto`. The same job has three spellings.

The fix is to move all of these onto the library's `PhotoHelper`. It has three entry points: `init(context, savedInstanceState)` in onCreate, `showPickDialog(activity, fragment)` to offer camera or album, and `getPhotoFile(activity, requestCode, resultCode, data, name)` to turn the result into a file under the app's files `photo/` folder. In this activity the mapping is one-to-one, so I rename each call and the import and keep the arguments. I am choosing this over a thin per-screen wrapper around the old utilities because a wrapper keeps the old names alive. `PhotoHelper` also fixes the camera output file (`photo/camera.jpg`), so a page recreated by the system can still find the photo. That property is what the onCreate call exists for.

The token source changes as well. This activity reads `session.getToken()` in `loadDetail`, in both submit branches and in the upload. BaseRegisterActivity already uses `application.getToken()`, so I switch every call here to that. The two submit calls also need to point at the method names ElectricCarMallApi now exposes: `submitInsuranceApplication` when `oldForNewServiceId` is empty and `submitInsuranceQuote` with the id otherwise. The argument lists stay exactly as they are. The existing comment still describes these branches as a new listing versus a registration call, and the new names read differently. Someone still needs to check that these are the intended endpoints for this screen and that the comment still holds.

Some behaviour must not change. `currentImageIndex` is set before the dialog opens, so the result lands in the right slot. Passing a null fragment means the result comes back to the activity's onActivityResult, not a fragment. An empty file from `getPhotoFile` must skip the upload and the loading dialog entirely. A cancelled pick or an unrelated request code presumably yields no file. The timestamp format string and the "上传中..." loading text stay as they are.

Outside this file, the other release screen, the register base and probably more callers need the same renames. That includes swapping the dialog import for `LoadingDialogUtil` where it is used for loading, and fixing the stray `.b(` that should be `.subscribe(` in BaseRegisterActivity. The old utility classes should only be removed once nothing references them. The manifest must declare a FileProvider with authority package name + ".fileprovider" covering the files directory, or the camera hand-off will fail.

A test should cover both picker options for each image slot on this screen. Each pick should produce a file in the `photo/` folder and trigger one upload using the application token. The test should also recreate the activity between taking a photo and getting the result, and confirm the photo is still found. A cancelled pick should start no upload and show no loading dialog. Finally, it should check that both submit branches send the same fields, with only the second adding the service id.